In the MSDS phrase list panel, deleting a phrase after confirming leaves the deleted row in the list until the user reloads by hand. Non-editable cells can also show the wrong colors. The list should refresh right after a delete, and non-editable cells should use the table's normal colors.

Once the user confirms the "削除を実行しますか？" dialog, the handler calls SbabGeneralStub.deleteMsdsPhrase(msdsPhraseId) and stops there. Nothing reloads the table, so the removed phrase stays on screen and can be selected again. I'll call loadData(orgReq) right after the delete, inside the YES branch. That re-runs the original request, so the user's current filter is kept. A cancelled dialog still does nothing. If the delete throws, I expect control skips the reload, but that is worth confirming. A test should check that the deleted row is gone after confirming and that the list is unchanged after cancelling.

In the cell renderer, editable cells get a white background and dark gray text. Non-editable cells get no colors set at all. Since the renderer component is probably reused, a non-editable cell can keep the white and dark gray left over from an editable one. I'll add an else branch that sets tableView.getBackground() and tableView.getForeground(). This resets both paths every time, rather than relying on the component's default state.